The product info screen never treats a scanned domestic barcode as domestic. The server returns a 14-digit product code, so a Chinese code starts with "069", not "69". This leaves the registration status wrong. The screen should recognise domestic products so the firm status text shows that the code is registered.

Right now sixNine is set to true only when the first two characters of the trimmed productCode from the server equal "69". The server sends a 14-digit code, so a domestic item carries a leading zero and begins with "069". The check therefore never matches, and the domestic branch that depends on sixNine is never taken. I'll test whether the trimmed code starts with "069". I'm keeping the decision tied to the server's code and not the one the caller passed in, because that is the contract the existing comment describes. A 13-digit "69…" code would no longer match. That is probably fine if the server always pads to 14, but I should confirm. A missing productCode still throws, as before.

The test should pin down what a user sees. After loading the sample product, prodi_firmStatus_ should read "经查，该商品条码已在中国物品编码中心注册". This shows that the domestic path now runs, alongside the existing name and firm assertions.